Building a chat record from a message crashes in two cases. A message without a text body, such as an image or voice message, cannot be listed at all. Text where a ">" appears only after the first "^" also breaks. Both should produce a record: non-text messages with empty content, and such text kept whole with no names. Otherwise one odd message stops the conversation list from being built.

Right now the `ChatRecordModel` constructor casts `msg.getBody()` straight to `TextMessageBody`. Any other body type throws a ClassCastException before the account is even set. I want to check the body with instanceof and fall back to an empty string. The account logic still runs, and an empty string simply fails the prefix check, so the names stay null. I prefer this to skipping the message or throwing, because callers get a usable record whatever the message type, and the existing comment already says unparsed content is kept.

The prefix check has a second fault. It only asks that "^" and ">" each sit after index 0. For text like "hi^a>b", temp is cut at the first "^" and holds no ">". Then `temp.indexOf(">")` is -1 and `substring(0, -1)` throws. I'll require the first ">" to be after index 0 and before the first "^", which also implies "^" is past index 0. Tests should cover three cases: a non-text message gives empty content and the right account, "hi^a>b" stays whole with null names, and "A>B^hi" still splits.